The clock face, the progress ring and the temperature range bar are only checked loosely today. The existing tests can tell that a widget painted something in its text colour, but not where it painted it. A clock with its hands pointing the wrong way, a ring that fills anticlockwise or overflows past 100%, or a range bar covering the wrong span would all still pass. I want tests that render each drawer and confirm its geometry: where each hand points, which way the ring fills, what the ring does beyond full, and which part of the width the range bar covers.

The current checks in WidgetsTest render a widget to a PNG and count pixels near a colour, for example requiring more than 150 pixels in the text colour. That shows the widget drew something. It says nothing about direction or placement, and those are exactly where ClockFaceDrawer, ProgressRingDrawer and TempRangeBar can go wrong. An hour hand that ignores the minutes, a ring that starts at the wrong angle or runs the wrong way, or a bar that misreads its fractions would all still produce plenty of coloured pixels.

Comparing against stored golden images would catch these, but the goldens break on any small change to stroke width or anti-aliasing, and a failure doesn't say what is wrong. Instead I'll sample a few points whose colour follows directly from the geometry. I'll draw each drawer on a 200 dp Canvas through the existing show helper and read the frame back through ScreenHost. I'm assuming the canvas lands at 32 px with a 400 px side, which puts the centre at 232. For each point I'll accept any pixel within 3 px whose channels are each within 24 of the expected colour. That absorbs anti-aliasing and rounding while still telling a hand from the background. The sample points should stay far enough inside the frame that the 3 px neighbourhood never reads out of bounds.

For the clock I'll use 3:30:45, because at that time nothing should point at twelve. The face appears to work in 96 units across, so one unit is 400/96 px. The hour hand should be at 105°, half-way past three. Checking that nothing sits at exactly 90° pins down that the minutes move the hour hand. The minute hand should be at 184.5°, which also pins down that the seconds move it. The second hand, in the accent colour, should point at nine. Twelve should be empty.

For the ring, a quarter fill should colour the upper-right diagonal at 138 px from the centre on each axis and leave the lower-right empty. That proves it starts at the top and runs clockwise. A fill of 1.5 should reach the lower-left, so values above 1 draw a full ring. For the range bar from 0.25 to 0.75, the middle should be accent and a point near the left edge should not. The bar is invoked through d0.d_2, whose purpose is unclear to me, so I'll leave that call as it is. No production code needs to change, only this test class.